The subnetting networks activity has small pieces of redundant code that static analysis flags and that make the code harder to read. When the state is saved, networkId and prefixes are copied into extra local aliases before being converted to arrays. In the post-result callback, the object id is stored in a local variable that is never used. This is cleanup only, and behaviour should stay the same.

In the save-state method I copy networkId into a List<Long> alias and prefixes into a List<Integer> alias, then loop over the aliases to fill the long and int arrays passed to putLongArray and putIntArray. The aliases point to the same lists, so they add nothing. The comment above already says both fields are non-null at this point, so I can index them directly without a null guard. Unboxing stays the same because get still returns Long or Integer. In the result handler, the id from result.cast(GraphObjectWithId.class).getId() goes into a local that is never read. I keep the call itself rather than deleting it, so the statement still runs exactly as before. Dropping the call might not be neutral if casting or getId has side effects.

This is part of a wider cleanup that also removes other redundant conversions and temporary variables. It has no new behaviour to test. I would check that rotation still restores the same networkId and prefixes arrays and that the success dialog still shows.